A Bean_Photo built with a thumbnail URL, a full URL and a Boolean flag always ends up marked as an asset, even when the caller passes false. Callers need that flag respected so non-asset photos get loaded from the correct source.

The three-argument constructor taking urlThuml, urlFull and a Boolean isAsset currently ignores its parameter and assigns true to the field. Because of this, anyone constructing a photo with false still gets an asset-flagged bean, and code that branches on isAsset probably treats it as a bundled asset instead of a remote or file photo. The field's Javadoc even documents this wrong behaviour by grouping the Boolean constructor with the url-only one. The fix is to assign the parameter to the field and update the comment so that it says the url-only constructor sets true, the Boolean constructor sets whatever it is given, and the others leave it false.

One edge case: the parameter is a boxed Boolean, so passing null leads to a NullPointerException when it is unboxed into the primitive field. Before this, null was silently accepted. Whether callers ever pass null still needs a look. A test should build beans with true and with false and check that isAsset matches each time.